The keyboard layout code in this file sizes its rows and keys through calls to opaque helpers, g40.a and sp3.a, which take the column or row scope, a modifier, a weight and then false, 2, null. From these calls alone you cannot tell how each row or key claims its share of space, or whether it fills that share. Each row should take an equal share of the column height, and each key should take a share of the row width given by its weight and fill it. The code should state this plainly so the layout can be read and maintained.

Five places in this file compute a layout modifier through g40.a or sp3.a. Two of them use a ColumnScope with a fixed 1.0F: the row modifier inside the column loop, and the SubKbRow call. The other three use a RowScope. ActivatedRangeButton gets a fixed 1.0F, while the box in the SimpleSubKeyboard scope and the per-key buttonModifier pass btn.getWeight() or button.getWeight(). Every call ends with false, 2, null. The helpers themselves are unclear, but the arguments look like a weight call with default-argument handling. The trailing 2 is probably a mask marking the second optional parameter, fill, as defaulted, which would make the literal false a placeholder rather than the real value.

The problem is readability and trust, not a known wrong result. A reader sees "false" next to the weight and could easily conclude that rows and keys are not meant to fill their allotted space. The code around these calls carefully documents the bit shifting of the changed and dirty masks, yet the one thing that decides how space is divided passes through a call whose meaning has to be guessed. Because the helpers are opaque, changing a weight or the fill behaviour safely also means first working out what they do.

I will write each call directly as a scope weight: columnScope.weight(Modifier.Companion, 1.0F, true) for the rows, and rowScope.weight(...fillMaxWidth..., weight, true), or the same on $this$SimpleSubKeyboard, for the keys and the box. I pass true for fill explicitly instead of relying on the default. If the mask reading is right, the defaulted fill was true anyway, and writing it out removes the misleading false. I could keep the helpers and add comments explaining them, but that still leaves readers depending on code whose behaviour they cannot see. The receivers are already in scope, so calling weight on them directly is the simplest and most honest form. The inner fillMaxWidth$default stays as it is, so the key modifiers keep that part of the chain.

One edge case carries over. A weight has to be positive, so any Item whose getWeight() returns zero or a negative value would fail in the new code. It probably failed in the old code too, if the helpers forward to weight. It is worth checking where item weights come from. I also need to confirm that my mask reading is correct. If g40.a or sp3.a actually passed fill as false, then switching to true changes how keys size when the content is narrower than its share. That is the behaviour I want, but it should be a conscious choice.

Beyond this file, I should search for other uses of g40.a and sp3.a. If nothing else uses them, they may be removable. If other layouts use them, those probably deserve the same treatment so the project expresses weights one way. The changed and dirty mask arguments at these call sites do not depend on the modifier expression, so they stay untouched.

A test should build a sub-keyboard with a few rows, with keys of unequal weights such as 1 and 2, and measure the result. The rows should split the column height equally. Each key's width should be proportional to its weight and fill its share. The activated range row should give every button an equal width. That test pins down both the proportions and the fill behaviour I am asserting by passing true.